ScanTipsView has several public methods that do the same two things. attach and bind both just call setup with no second argument. startScan, startTips and start all just call dismiss. Callers cannot tell which one to use, and the extra names hide what really happens. The view should offer one clear way to set it up and one clear way to close the tip.

Right now the view has setup(activity, …). It reads a boolean pref under prefKey and hides the view if that pref is set. dismiss hides the view and stores true under the same key, so the tip stays gone for good. Around these are five wrappers: attach and bind each forward to setup(activity, null), and startScan, startTips and start each forward to dismiss. They add nothing, and a name like startScan wrongly suggests the view starts a scan itself. I'll delete all five and leave setup and dismiss as the only entry points. I won't keep them as deprecated aliases, because that would keep the confusion alive.

The work outside this file is at the call sites. ExecutorActivity calls startScan() on R.id.scan_tips in the identity-photo click handler, and that has to become dismiss(). Anything that used attach or bind probably needs to call setup(activity, null) directly. I still need to search the project for any other uses. Behavior should not change. A test should check that dismiss still hides the view and writes the pref, and that setup hides the view once the pref is set.